On the report-issue form, opening the assignee picker and pressing OK without choosing anyone breaks the flow. The positive handler writes the assignee text from the currently selected user even when no user has been selected. Pressing OK with no pick should close the picker and leave the assign field empty. An issue reported without an assignee should then go to the signed-in user as usual.

In IssueMewassFragment the picker is built with autoDismiss(false), and its onPositive handler dismisses the dialog. It then builds the assign text from Global.userWrapper's first name, last name and id. Global.userWrapper is probably only set when a user is tapped in the list. If nobody is tapped, it is probably still null, and the handler fails on the first getter. The simplest fix that matches the intent is to return right after dismiss when Global.userWrapper is null. The dialog still closes and mAssign is left untouched. I keep dismiss before the check so OK always closes the picker. I don't plan to change the picker to require a selection or disable OK. Letting OK act as "no change" fits a form where the assignee is optional. One thing still needs a look: a user picked on an earlier visit may still be sitting in Global.userWrapper, and the guard doesn't cover that case.

The test should open the picker, press OK, and assert that the dialog is gone and the assign field is an empty string. It should also check that the form still behaves normally afterwards. Submitting with empty remarks should show the "Whats the issue" error and toast, and no loader should start. After typing remarks and submitting, the ticket should appear in user 1's tasks with the right message and category. That shows an empty assignee falls back to the signed-in user.